The teleprompter Robolectric tests swap in a bare Application and hand-initialise density scaling in every test. They should run under the app's real application setup, as production does, so teleprompter screens are exercised faithfully and new tests need no per-test bootstrapping.

Right now the floating prompter test, like the camera launcher and prompter scroll tests, is annotated with @Config(application = Application.class). That replaces the app's own Application with a plain one, so nothing the app normally sets up at startup runs. To compensate, each test calls DensityUtils.INSTANCE.init(app) by hand before touching PlantDatabase or any views. This is a workaround, and it leaves out any other startup wiring. The new teleprompter home test probably depends on that wiring, because it checks login gating and waits through ServerRule.

I'll drop the @Config override so Robolectric uses the application declared in the manifest. I'll also remove the manual DensityUtils init, which I expect the real application to handle; that assumption still needs a look. In the floating test I keep the Application import, since RuntimeEnvironment.getApplication() is still used there. The check is that the script still floats until it is closed without any explicit init.